The voice-program text rendering code decides layout, bitmap width, paging and slice direction by comparing the display-effect code against bare numbers such as 4, 6, 30, 37, 39 and 40. Nothing says which effect each number is, and the same checks are repeated in the G5 and G6 screen helpers and in the text utilities. That makes the branches hard to review and easy to get out of step. I want these checks to name the effect they mean, consistently across the voice, text and screen-helper code, with rendering output exactly the same as today.

Right now the voice utilities branch on raw effect codes everywhere. The rotated and unrotated start-position logic checks `getDisplayEffects() == 38 || == 37` for overflowing text and `== 4` for text that enters from the right. `getMultiDisplayText` picks the big-strip path from 30 or 4 under 90/270 rotation, and from 6 or 40 under 0/180. It then takes the last page for 30, 37, 6, 39 and 40. The paged text drawing treats 4, 6, 30 and 40 as "draw the whole layout, don't paginate", depending on rotation. The meaning of each number only shows up in scattered Chinese comments, and sometimes not at all.

The text utilities already have a name for 6: the comment next to `movOne` says it equals `CONTINUOUS_UP_EFFECT`. So the cleanest move is to use one set of named effect constants on `ProgramTextUtils` and point every comparison at them. From how the branches behave, 4 is continuous left, 30 continuous right, 6 continuous up, 40 continuous down, 37 display right and 39 display down. I'll name them `CONTINUOUS_LEFT_EFFECT`, `CONTINUOUS_RIGHT_EFFECT`, `CONTINUOUS_UP_EFFECT`, `CONTINUOUS_DOWN_EFFECT`, `DISPLAY_RIGHT_EFFECT` and `DISPLAY_DOWN_EFFECT`. I'll keep them in `ProgramTextUtils`, not in a separate enum or in the voice class. The G5 and G6 helpers and the voice code already call into `ProgramTextUtils`, so one home avoids a second set of definitions drifting apart. An enum would also force changes to how `getDisplayEffects()` returns its int and how `styleSuperficial` indexes by it, which is far more than this needs.

This has to be purely mechanical. Each constant must hold exactly the literal it replaces, or a rotation/effect combination silently changes its bitmap width or page order. I'm leaving 38 (left move) and 44 (the YQ variant of `displayeffects`/`movOne`) as literals for now. I'm only naming codes I can map confidently, and those two can get names separately. In `getMultiDisplayText`'s paged path, the comment insists that the pageCount condition and the draw condition stay identical so that pageCount 0 always goes with a single unpaged draw. I'll rewrite both blocks the same way, term by term, and check that they still match afterward. The `displayeffects = yq ? 44 : 6` default also becomes the up constant, and it still compares equal wherever it is used.

Outside this file, the same substitutions go into `BxScreenHelperG5` and `BxScreenHelperG6`. That covers the single-line big-frame check on 4/30, the right-to-left slicing for 30 (and 30/37 in G6), the valid-length handling for 4, and the reverse line order for 37/38 or 30/37. The `movOne` initializer in `ProgramTextUtils` uses the constant too, and its comment drops the now-redundant "6 equals" note. There may be other literal comparisons elsewhere in the project, probably in more screen helpers, and those still need a look so the naming is consistent.

The edge cases are the rotation-gated ones. Effect 4 only forces the unpaged draw under 90/270, and 6 and 40 only under 0/180. Under 180, the 40 and 39 checks pick a vertical slice offset `currentPageRect * h`. Swapping names inside these compound conditions is where a typo would hide, for example writing DISPLAY_DOWN where CONTINUOUS_DOWN belongs. So I'll compare each condition against its old literal before moving on.

A test should pin each constant to its numeric value: 4, 30, 6, 40, 37 and 39. Then, for effects 4, 6, 30, 37, 38, 39 and 40 crossed with rotations 0, 90, 180 and 270, it should render a short text and an overflowing text. It should check that bitmap dimensions, page counts and the chosen slice offsets are the same as before, so the refactor is shown to change no output.